The part-area screen in our Android app leaks native memory and stream handles. It also has a race. Each time the area map is processed, OpenCV Mats are allocated and never freed, including one per contour in the containment check. The image stream used to read the map's dimensions is never closed. Contour detection can also start before the original map bitmap has finished loading, so it may run against missing data. Repeated use of this screen should not grow native memory, and detection should always see the loaded map.

Right now `loadOrigMapBitmap` fires `viewModelScope.launch` and does not keep the returned handle. Later, the code that fills `areaList` switches to `Dispatchers.IO` and calls `detectContours(mapConfigFile)` without waiting. If the Coil request is slow, detection reads an original map that has not been set yet. The cleanest fix is to store the launch result in a nullable `Job` field and `join()` it right before the `withContext` block. That keeps the existing loading flow intact. Moving the load into the detection coroutine would change when the bitmap is fetched. A null-safe `join` covers the case where the load was never started, and joining a job that has already finished returns at once.

For native memory, the bitmap-building helper creates `originalMap` and `clone`, copies `clone` into a fresh RGB_565 bitmap with `Utils.matToBitmap`, and returns. Both Mats are left for the finalizer. `matToBitmap` copies the pixels, so I can release both Mats once it returns and before the bitmap is handed back. In the containment lambda, `previous2f` is created per check purely to feed `pointPolygonTest`. I'll hold the result in a local, release the Mat, and then return the boolean, so the lambda keeps its meaning. In the bounds-only decode, `BitmapFactory.decodeStream` is given a stream that never gets closed. Wrapping that call in `stream.use` closes it even if decoding throws. The `-1` size reported on error is still handled as before.

I should check that nothing else uses `originalMap` or `clone` after the helper returns, because releasing a Mat that is still in use would crash in native code. Tests should cover two things. Detection must not start until the map job completes, which a delayed fake loader can show. Repeated processing must return a valid bitmap and the same containment results as before.